Several screens and helpers import Timber under an alias. In most places the alias is `Logger`, and in one activity it is the unclear name `a_2`, reached through `.Forest`. The same logging library therefore shows up under different names from file to file. That makes the code harder to read, harder to search, and easy to mistake for a custom logging class. Every place should call Timber by its real name, and logging behaviour should stay exactly as it is.

In SubmissionDetailFragment, Timber comes in as `Logger`. It is used for the error log when reading the submission argument fails, and for the "fatal"-tagged debug messages in onTabSelected and showSelectedPreview. The other fragments, NetworkManager and the bottom sheet use the same `Logger` alias. CZImagePreviewActivity is worse: it calls `a_2.Forest.d(...)`, which hides what the call really is. None of this changes behaviour; it is only naming. The fix is to import `timber.log.Timber` directly and call `Timber.e`, `Timber.d` and `Timber.tag(...)` in place of the alias.

I could have kept one alias and made it consistent everywhere. But a name like `Logger` suggests the project has its own logging wrapper, and it does not. Using the library's own name is the plainest option. The log levels, tag strings and messages all stay the same, so this needs no test beyond a clean compile. If any file still uses `Logger` or `a_2` after its alias import is gone, it will fail to build, and that compile failure is how I catch a missed call. The other files that use these aliases should get the same treatment. Grepping for `Timber as` is probably the easiest way to find them.